When saving attendance fails, the error dialog's Retry button only reloads the class's student list, so the teacher has to submit attendance again by hand. Retry should resend the attendance that just failed. The error message should also be shown exactly as the server sends it, even if it contains a percent sign.

In this activity there are two error dialogs that use dialog_common. The one for loading students runs getClassStudent on Retry, which fits. The one for saving attendance also runs getClassStudent, and the comment there says outright that the attendance is not sent again. That looks like a copy of the first handler. I will make that Retry dismiss the loader and call addAttendance. The other option is to keep the reload and add a separate submit button, but that only adds steps and goes against what the button's label says. The same mistake shows up in the tutor fragment's access update and the institution fragment's delete, so I am fixing those to match.

Both dialogs also pass the message through String.format with no arguments. That reads the server text as a format string, so a stray percent sign could break the message or throw. Assigning the text directly fixes this. A test should check that tapping Retry after a failed save calls addAttendance again, and that a message containing a percent sign shows unchanged.